The long-screen check in GoogleAdmobSDK, which sits just above createAndLoadBannerAd, is hard to read. Names like mWASR and mHASR are unclear, and screenDpi actually holds the long side of the screen in dp, not a DPI value. The ratio math also has redundant multiply-by-one noise. Please make this code read clearly without changing which devices count as long screens.

The method gets the real display size from getRealMetrics into mWASR and mHASR. It gets density-scaled sizes from getDisplayMetrics: screenWidth is mW / mD, and screenHeight is presumably computed the same way. Whichever real dimension is larger sets the orientation. The ratio is computed as long side over short side, and screenDpi takes the dp length of that long side. The method returns true when that length is over 720 and the ratio is strictly above 2. Nothing here is broken. The names mislead, though: screenDpi reads like a density value. And `(float) mWASR * 1.f / (float) mHASR` hides that a single float cast is all that is needed.

I'll rename the variables to realWidth, realHeight and longSideDp. I'll write the ratio as `(float) realWidth / realHeight`. Casting the numerator alone keeps float division, which the existing comment asks for, so a 2.22 value is not cut down to 2. The comparisons (> 720, > 2.f), the orientation test and the return expression keep the same logic. These are local variables, so no other code needs changing. A test should pin down that results stay the same in both orientations. It should also cover a case just above a 2:1 ratio, to confirm the fraction is still kept.